DialogMoneyBindingImpl can only be built by a caller that already holds the title TextView and the recy RecyclerView. It cannot be built from just an inflated root view, the way data binding normally creates bindings, so the dialog layout cannot be bound through the usual inflate path. Fix this so it can be bound that way.

Right now DialogMoneyBindingImpl has only the constructor that takes the binding component, root, title and recy and passes them straight to super. Nothing looks up those views from an inflated root. So a caller that has only a DataBindingComponent and the root View, which is probably what the generated mapper uses, has no way to create the binding. The same gap exists in the other *BindingImpl classes, such as ActivityLoanRateBindingImpl and DialogCountShareBindingImpl, so I'm fixing them all with the same pattern.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a size of 4, null includes (the dialog has no include) and sViewsWithIds. It then hands the array to a private constructor that casts bindings[1] to the TextView and bindings[3] to the RecyclerView and delegates to the existing constructor. After that it clears the root tag, calls setRootTag and invalidateAll. I'm deliberately not changing the old constructor's behavior. Those indices have to match sViewsWithIds and the layout tags, and I still need to check both. A test should inflate the dialog layout, construct the binding from the root, and check that title and recy are the real non-null views.